The open class countdown is wrong in two ways. In one case a non-empty remaining time shows without the "后开课" suffix, unlike the other case. The day-level countdown also refreshes far too rarely. The text should read consistently and stay current minute by minute.

In the string builder for the countdown in OpenClassDescFragment, one branch returns "1分钟内开课" when the builder is empty. When it is not empty, that branch falls through without appending "后开课", so the label shows a bare duration. The else branch already appends "后开课". I add the same suffix after the empty check so both paths end the same way. The empty case still returns early with its own text, so it cannot get a double suffix.

mCountDownTimerDay is built once with a tick interval of 24 * 60 * 60 * 1000. onTick therefore fires only once a day, and the displayed minutes go stale. Since the text includes minute-level precision, a 60 * 1000 interval matches what is displayed. I keep the rest of the lazy-creation logic as it is. A test should check that a remaining time of a few hours, in the branch that was missing the suffix, ends in "后开课". It should also check that a remaining time under one minute still reads "1分钟内开课" and that the label changes after one minute.